The collection fragment talks to the pull-to-refresh layout and the list adapter through short names like `j`, `a()`, `d()`, `h(false)`, `c(false)`, `P()` and `f(empty)`. Nobody can tell what these calls do without digging into the libraries, which makes the fragment hard to read and risky to change.

The other list fragments are moving to the libraries' descriptive names at the same time. This fragment should do the same, so it reads the same way they do.

Behaviour must not change:
- refresh and load-more stay disabled;
- the stop path still ends both states;
- returning to the tab still leaves exactly one empty-state footer.

Today the fragment keeps its refresh control in a field of type `j`, cast from `findViewById(R.id.refresh_layout)`. In `initData` it calls `h(false)` and `c(false)` to switch off load-more and pull-to-refresh. In the stop path it calls `a()` and `d()` inside a null check to end any running refresh or load-more. For the adapter, it calls `P()` and then `f(empty)`, so that re-running `initData` on each return to the tab leaves a single footer. None of these names says what it does, and that is the whole problem.

The meaning of most of these calls is already settled by the sibling fragments being converted alongside this one:
- `TvFragment` maps `a()`/`d()` to `finishRefresh()`/`finishLoadMore()`, and its adapter's `P()` to `removeAllFooterView()`.
- `VideoListFragment` maps `h(...)` to `setEnableLoadMore(...)`.

By the same naming, `c(false)` becomes `setEnableRefresh(false)`, and `f(empty)` becomes `addFooterView(empty)`. I type the field as the `RefreshLayout` interface, not the `SmartRefreshLayout` class the file already imports. That matches the other fragments and only needs the interface methods. The cast from `findViewById` should still hold, because the view in the layout is probably a `SmartRefreshLayout` implementing that interface. That is worth confirming against the layout file.

The order has to stay the same. Footer removal must come before the add, or repeated visits stack footers. The two enable calls must both still pass `false`. The null guard around the finish calls stays, since the stop path can run before `initData` or after teardown. One comment just below says the list is rebuilt "each time f runs". What `f` refers to there is unclear, so that comment needs a look.

The first check is that the whole set of fragments compiles against the readable API. A test should then pin down three things:
- After entering the collection tab twice, the adapter holds exactly one footer.
- Pull-to-refresh and load-more are both disabled after `initData`.
- Calling the stop path finishes any refresh or load-more without crashing when `refreshLayout` is still null.